The Robolectric test classes each repeat the same wait: poll until a given view id is current and the view flipper has stopped animating. In MediaJobsTest the condition is copied inline twice, and other test classes have their own private variants, some without a null check on the current view. One shared way for tests to wait for a view to settle is wanted, so the rule is defined once and stays consistent.

In MediaJobsTest, after the player's back button and after the wifi play, I call Host.runUntil with a lambda that checks Host.current().getITOId() against 32 or 54 and that ITOViewFlipperCommon.isAnimating on AppState.getInstance2().getViewFlipper() is false, with 3000 and 5000 ms limits. HomeJobsTest, PushShareJobsTest and GuideDbJobsTest do the same through their own settle or settled helpers. Only the HomeJobsTest copy checks for a null current view; the MediaJobsTest lambda and the others dereference Host.current() directly, and that probably throws if no view is current yet.

I am moving the condition into Host as a static settled(activity, viewId, maxMillis) that wraps runUntil and includes the null check. Host already owns runUntil and current(), so that is the natural home, and a per-class helper would only keep the duplication. I keep the timeout as a parameter so MediaJobsTest keeps 3000 and 5000, the others keep 5000, and GuideDbJobsTest can pass 10000. After this, MediaJobsTest no longer needs its ITOViewFlipperCommon and AppState imports. The other test classes switch to the shared helper and drop their own copies. The existing assertions on view ids 32 and 54 should pass as before.